Several menu screens built from the JSON layout come out wrong. Elements get guidelines computed from the wrong layout entry. A "classname" handler never resolves an app class. Some EPG settings either cannot be set or pick up another setting's value. Grids built before the recycler has a width end up with zero columns. The VPN icon ignores its "vpnonurl" address. The logout view is filed under a misspelled key. I want each element built from its own entry, every EPG key to map to its own setting, and grids to keep a usable column count.

Each build loop in the menu builder follows the same pattern. It reads a view entry into v, and if the entry names a "type" it swaps v for the matching layout object. It then calls addGuides, and later addImage or similar, passing currentObject. In most of these loops nothing assigns currentObject after v is resolved. It probably still holds whatever was built earlier, so the guidelines and image data come from a stale item. The fix is to build a fresh LayoutItem from the resolved v, with urlroot, right after type resolution in every such loop. That way addGuides and everything after it see the element being processed. I have to hit every loop, not just one, because they are copies of each other.

The "classname" branches call ClassLoader.getSystemClassLoader().loadClass. On Android that loader does not know the app's own classes, so the lookup throws and the catch only prints the stack trace. Using context.getClassLoader() resolves against the app. The older MenuLayoutBuilder has the same pattern with cx and gets the same fix.

The EPG settings block has copy and spelling slips. EPGTIME_FONT_SIZE is read from "epgchannelfontsize", so it cannot be set on its own and always follows the channel font size. EPGPADDINGRIGHT is read from "epgparringright", and EPGPROGDESC_TEXT_COLOR from "epgprogdesctimecolor". I am correcting these to "epgtimefontsize", "epgpaddingright" and "epgprogdesctextcolor", which match the naming of their neighbours. One edge case is that any config already using the misspelled keys stops applying those values. That trade-off is acceptable, but it is worth noting for whoever maintains the configs. Similarly, the logout view is stored under "logoout". I need to check whether anything looks up either spelling before I rename it to "logout".

In the VPN branch, "vpnonurl" is written into a local url. addImage receives currentObject but not url, so the value is probably never used. Assigning it to currentObject.url makes the online address reach the image. This also relies on currentObject being the fresh item for this entry, which ties it to the first fix.

For grid columns, when "gec" is absent the code computes rv.getWidth() / iw with integer division. If the recycler has not been laid out, its width is 0 and cols becomes 0. If it is narrower than one image, cols is also 0. I could clamp the result to at least one column. The existing comments already describe keeping the current column count when the division fails, though, so the consistent choice is to skip the assignment unless rv.getWidth() >= iw. The same guard goes into LayoutBuilder2 and MenuLayoutBuilder. When imwidth is 0, the guard still passes, the division still throws, and the outer catch keeps the current count as before. Related work elsewhere replaces getMaxWidth() with the view's actual width when the max width is unbounded, for the "cv" centring guidelines. It has the same spirit of not trusting sentinel values.

A test should check each of these. Feeding a layout with "epgtimefontsize" should set EPGTIME_FONT_SIZE independently of the channel size, and "epgpaddingright" and "epgprogdesctextcolor" should land in their fields. A grid built against a zero-width recycler, or one narrower than "imwidth", should keep its prior column count. A wide recycler should still get the floored quotient. A "classname" naming an app class should load without an exception. A typed entry should produce guidelines from its own resolved object, not the previous element's. The logout view should be retrievable as "logout".